In the KOL investor-changes list, filtering by time (for example 时间不限 → 本周) can leave rows showing office tags that belong to someone else, or showing their own tags twice. A row should list only its own person's "name·position" offices, each exactly once. The investor person list has the same kind of binding and may show the same stale tags. I want both lists to show correct tags after filtering and scrolling. I also want the UI tests to cover the 区域 filter on the investor list and the 本周 filter on the changes list, so this cannot come back unnoticed.

Both the event list and the person search list build their office tags by appending one view per office to holder.tagLayout inside the bind method. Nothing clears that layout before appending. When a RecyclerView reuses a holder after a filter or a scroll, the new row's tags are stacked on top of the tags left over from whatever row that holder showed before. So a row can show another person's office, or its own office twice. The right fix is to call removeAllViews on tagLayout at the start of tag binding, before the isNotEmpty check. It has to come before that check so that a row with no offices also ends up empty instead of keeping old tags. Tracking the previous model on each holder and diffing tags would also work, but it adds state and gives nothing more here.

The event list binds person_office and the person list binds person_office_list. The two tag formats differ, but the clearing step is the same in both. I should probably check the project for other adapters that append into a reused layout the same way.

For the test in KolTrendsReportsJobsTest, I first reveal the last seeded change, "出任澜石投资管理合伙人". That scroll makes holders get recycled before I filter. Then I pick 本周 from the "时间不限" popup. The two changes for this week must show, and the older one must be gone. For 林知远's row and 周若溪's row, I collect the texts that contain "·" and assert each equals a one-item list: "远帆资本·合伙人" and "青麓创投·合伙人". Using an exact single-item list catches both a foreign tag and a duplicate. To scope texts to one row, I need a small helper that walks up the parents from the found view until it reaches the view whose parent is the RecyclerView.

On the investor list I also add the 区域 → 上海 filter. It should show 周若溪 with "上海-上海", and 林知远 should be absent, checked with assertNull on seek. That needs the assertNull import.